In the game screen, every physical controller is treated the same: whatever pad a key event comes from is player 0, and no pad has any key map. A second pad cannot play as player 2, and pad buttons are not translated to the core's keys at all. The game screen should know which pads are connected, give each one its own player number by its place among the connected controllers, and use that pad's button mapping. It should also keep this current as pads are plugged in, changed or unplugged during play.

Right now BaseGameActivity has playerOf and keyMapOf as fixed lambdas that ignore the device: one always returns 0, the other always returns an empty map. So the key handling has nothing to look up, whatever the source. The shared input layer now has an InputDevices class that lists the non-virtual gamepad and joystick devices by controller number. It exposes playersFlow, which maps each pad to its index in that list, and keyMapsFlow, which maps each pad to the pad buttons it has, each to the core key of the same code. Both are rebuilt whenever the input manager reports a device added, changed or removed, through a listener registered while the flow is collected.

I'll keep playerOf and keyMapOf as lambdas, so the code that already calls them stays as it is. Behind them go two mutable maps, players and keyMaps, which start empty. In onCreate, after the controls layout is inflated, I'll build an InputDevices and collect both flows in lifecycleScope, replacing the maps on each emission. A device that isn't in the maps, such as a touch source, a virtual device or a null device, still falls back to player 0 and an empty map, the same as today. Collecting in lifecycleScope should tie the listener to the activity's lifetime, because completion of the flow unregisters it.

A test should pin a few things. Two pads in controller-number order should come out as players 0 and 1. Unplugging the first pad should move the second to 0. A pad's map should contain only the buttons it reports having. A null device should give player 0 and an empty map.